FragmentActionListener and related listeners refer to player and event types through unreadable identifiers, such as classes in packages made of escaped Unicode letters and fields named with Arabic glyphs. Nobody can tell what a cast or a call means. These types and members need descriptive names, so the dispatch logic can be read and maintained without guessing.

In FragmentActionListener, invoke switches on the kind. For kind 3 it casts the owner to a playback-info type and the observer to Player.Listener. It reads a static int from a marker class into eventCode, which is never used, and then passes the info object's error field to onPlayerError. Every other kind casts the observer to an event dispatcher type and calls a no-argument method on it. All of these types and members have names that carry no meaning. That makes it hard to check that the kind-3 branch reports the right field, and that the default branch fires the right event.

I am renaming the types to player.PlaybackInfo, player.ClassInitMarker and events.DrmEventDispatcher, and the members to playbackError, value and keysEvent. The same types are used elsewhere. AdapterActionListener reads the marker value, and RefreshCallbacks calls a sibling method that becomes otherKeysEvent. Those files, and the declaring classes, have to be renamed together or the build breaks. Behaviour must not change. I keep the unused eventCode read because reading the field probably forces class initialisation. A test should check that kind 3 delivers the playback error to onPlayerError, and that any other kind triggers keysEvent.